The role setting dialog no longer compiles. Its binding class now exposes the custom role input as a differently named field, and the dialog still refers to the old `customRoleInput` name. The dialog needs to build again, and prefilling the custom role, watching its text and reading it on confirm must keep working as they do today.

Today the dialog does four things with `binding.customRoleInput`. It prefills the box with `currentRole` when the role is custom and puts the cursor at the end. It then attaches the `RoleOptionTextWatcher`. It clears the box when a chip is picked. On confirm it reads the trimmed text, and non-blank text wins over a chip. The binding now declares that EditText as `etCustomRole`, so each of those references breaks. Other screens are being moved to their layouts' current ids in the same way. The fix is to point every use at `etCustomRole` and change no behaviour. The order still matters: the text is set before the watcher is attached, so prefilling does not clear a chip.

The binding also renames its other fields. The TextViews are now `btnConfirm`, `btnCancel` and `tvCustomCount`, and the grid is `gridRoleOptions`. The dialog already calls `binding.btnConfirm`. I still need to check how `gridLayout` is obtained and whether it goes through the binding under an old grid name. A test should cover three cases: a custom role is prefilled without dropping the selected chip, choosing a chip empties the input, and whitespace-only input falls back to the chip.